The click handler for rows in the message home list in MsgHomeAdapter keeps the clicked item in a local called `msgHome1`. The name says nothing about what the value is. It reads like a numbered copy, and it hides that the row is deliberately read again from the list at click time rather than taken from the item bound to the view. The local should get a name that says it is the item the user clicked. This is a readability-only change: every branch must open the same screens with the same extras as now.

In the row click listener, the handler reads `mDataList.get(position)` again at click time into a local named `msgHome1`. The comment above it explains why: `flushList` may have refilled the list since the view was bound. The handler then branches on `type`. The string "-10" opens the login intent and returns. Every other value goes through `Integer.parseInt` into a switch. Case 1 and case 2 start the system and other message detail screens with "type" and "title" extras. Case 3 opens either a team session or a one-to-one chat, depending on `chat_type`. Cases 4, 10 and 12 share the other-message detail screen. Case 6 logs and starts a P2P session.

The local is referenced more than a dozen times across these branches. Its name `msgHome1` suggests a second copy of something, or a leftover. A reader has to look back at the assignment to see it is the freshly read clicked row, and that distinction is the point of the comment above it. I want to rename it to `clickedHome`, so every use says what it holds. Elsewhere in this round I am giving other unclear names meaningful ones in the same spirit: the error-listener arguments in LivePullHelper, the `setTags` parameter, and the PTR handler parameters.

I am keeping this a pure rename rather than also restructuring the switch. For example, I could hoist the repeated `Integer.parseInt(type)` into a local, or merge case 2 with the case 4/10/12 group, since they build identical intents. Either would touch control flow in a handler that has no tests around it. A rename can be checked by reading alone. Case 1 still fills a `title` local from `mDataList.get(position).title` instead of the local. I leave that expression as it is, because changing it is a separate question from naming and belongs in its own change.

Before renaming I need to check the enclosing method for any existing identifier called `clickedHome`. The bound item and the view holder are probably named differently, but an outer variable of that name would either clash or be shadowed silently. The local lives inside the listener's `onClick`, so the new name does not leak out of that scope. Every reference must move together, including:
- the "-10" check and the switch expression,
- the team-session branch, where `toUid` is passed to `getAitMsg`, `startTeamSession` and `removeAitMsg`,
- `doctor_id` used as `match_id`,
- the one-to-one `IMUtil.startChat` call,
- the "xiaoyi" log line and the `MyP2PMoreListener` constructed in case 6.

Missing any one of them would fail to compile, so the compiler is a good net here. No other file refers to this local, so nothing outside the method has to change.

Behaviour must stay identical:
- "-10" still returns right after starting the login activity, and other non-integer types still make `parseInt` throw.
- In case 3, a `toUid` that is empty or "0" still shows the toast.
- A pending @-mention is still passed to the team session and then removed, followed by `notifyDataSetChanged`.
- Case 6 still reaches the `default` label after starting the session.

A test, if one is added, should check the intents and calls rather than the name. Clicking a type-1 row should start `SystemMsgDetailActivity` with the row's title and type 1. A type-2 row, and a type-4/10/12 row, should start `OtherMsgDetailActivity` with matching extras. A "-10" row should start the login intent only. It should also cover a click after the list has been refilled: the handler must use the item now at that position, not the one originally bound.